VideoManager extends and calls video-player library members under unclear short names (b_2, f(), a(), e.c/e.d) instead of the library's public API. It should build on that API so per-key managers work reliably for videos in lists.

Right now VideoManager extends b_2, calls f() from its constructor, and overrides a() to return a new com.shuyu.gsyvideoplayer.e.d typed as e.c. It is unclear what these names refer to. They probably don't line up with the GSY video player API the rest of the project uses, so this class is fragile at best. The fix is to extend GSYVideoBaseManager, call init() in the constructor, and override getPlayManager() to return an IPlayerManager. I pick IjkPlayerManager as the concrete engine. That is probably what the old a() produced, but I'll confirm it against the library version we depend on.

The static instances map and the per-key lookup stay as they are. A list player resolves its manager by key, so separate keys must still give separate managers. Other utilities, such as the gallery picker code, need the same move to named API calls, and any callers of VideoManager still need a look. A test should check two things. First, getInstance returns distinct managers for distinct keys and the same one for a repeated key. Second, getPlayManager yields an IjkPlayerManager.